In the login screen's handling of the school lookup response, the array read from the "data" field has a vague name that hides what it holds. It should have a name that says it is the list of schools, so the parsing code is easier to read and maintain. Behaviour must not change.

When the response's "success" flag is true, the handler takes the "data" array and stores it in a local called jo1. If the array's length is above zero, it takes the first element as a JSONObject and copies "schoolId", "schoolName" and "schoolnum" into the Userinfo singleton. The name jo1 reads like the name of an object, not an array, and sits next to jo and jo2. That makes it easy to misread which JSON value is which.

I am renaming jo1 to schools and updating its two uses, the length check and opt(0). I could also rename jo2 or pull the parsing into a helper. I am keeping this to one local so the change stays a pure rename. The empty-array guard, the cast, and the field reads stay exactly as they are. The variable is local, so nothing outside this block needs to change. Existing behaviour is enough; a test would only need to confirm that the first school's fields still reach Userinfo.